Across the forwarding and messaging code, many helpers have single-letter or misleading names, which makes the forward flow hard to follow. The forward query listener should call ForwardActivity's confirm and open-conversation helpers by clear, descriptive names, with the flow behaving exactly as before.

ForwardQueryListener reaches into ForwardActivity through static helpers. When forwarded conversations exist, it shows a confirmation for the first contact in contactList and then sets the selected topic. Later, if getSelectedTopic(activity) is not null, it opens that topic. The two calls it makes today are confirmForward and openConversationTopic. Neither name says clearly what the helper does: one shows a confirm prompt, the other opens a conversation. ForwardActivity's static wrappers and fragment methods are getting descriptive names, so this listener has to follow. I rename its calls to showForwardConfirm and openConversation and keep the arguments exactly as they are.

I could keep the old names as aliases, but that would leave two names for the same thing. A clean rename is clearer. This is a pure rename, so the branch conditions and call order stay the same. I still need to check that ForwardActivity defines both new methods with matching signatures, and search for any other callers of the old names. A test should pin down both paths: the confirmation appears when forwarded conversations exist, and the selected topic opens when it is set.